The splash screen setup in SplashActivity uses local names that make it hard to follow. The two continue buttons are called `b` and `b2`, the title view is `TitleView` (capitalised like a type), and the splash mode read from the launching intent is `intType`. A reader has to look up the layout IDs to tell which button belongs to the intro screen and which to the game-over and completion screens. The screen's behaviour should stay exactly as it is. Only the names should change, so the intro and end-of-game branches read clearly and match the naming cleanup under way in the other activities.

Right now the setup method finds `R.id.buttonContinue` and `R.id.buttonContinue2` and stores them in `b` and `b2`. It stores `R.id.textTitle` in `TitleView` and reads the "SplashType" extra into `intType`, which defaults to 0. It then branches on that value. At 0 it is the intro: the `spl001low` background is set, the intro button's text is set, both buttons are hidden, the title and description are shown, and a `SplashLoaderThread` is started. The comment says `SplashHandler` reveals the continue button once loading sends message 3. At 1 it is game over and at 2 it is game completion. In both, the first button is hidden, the second is shown with the matching text, `nextIntent` goes to `GetHighscoreActivity` or `HighscoreActivity` depending on "IsHighscore", the title and description are hidden, and a sound is played with this activity as the completion listener.

Nothing here is broken. The problem is readability. `b` and `b2` tell you nothing. In practice the first is the button the intro path labels, and the second is the button the end-of-game paths show and label. `TitleView` breaks the lower-camel convention the other locals follow, and `intType` names the variable after its type rather than what it holds. The same kind of cleanup is happening in the other activities (`n`, `n2`, `levelText`, `yesNo` and so on), so this file should follow suit.

For the names I'll use `introButton` and `endButton`, which follow from the roles the branches give the buttons. I'll use `titleView` and `splashType`, the last to match the "SplashType" extra key. I considered naming the buttons after their IDs, say `continueButton` and `continueButton2`, but that keeps the same ambiguity the current names have. I also considered replacing the magic numbers 0, 1 and 2 with constants. Callers such as QuestionActivity put the bare integer 1 into the extras, though, so doing that properly reaches beyond a local rename. I'll leave it out of this change.

The renames must be purely local. The view IDs, the extra keys "SplashType" and "IsHighscore", the drawables, string resources and sounds all stay the same. One thing needs care: `SplashHandler` reveals a continue button after message 3, and it probably looks the button up by ID rather than through these locals. I still need to check that. If it does, nothing outside this method depends on the names. I also have to make sure every use of `b`, `b2`, `TitleView` and `intType` inside the method is updated, including the ones in the type 2 branch, so that nothing still refers to an old name.

The intent extras are unaffected, so the other activities that launch this one need no change. QuestionActivity still puts "SplashType" 1 and "IsHighscore". The renames there (`splashIntent` and others) are independent of this file.

There is no behaviour to assert beyond what already holds, so a test should pin down that nothing moved. Launching with no extra, with "SplashType" 0, 1 and 2, and with "IsHighscore" true and false should give the same visibility for both buttons and both text views. It should also give the same button text, the same target class for `nextIntent` and the same background as before. The key point is that the intro still starts with both buttons invisible.